The test that checks item codes at the edges of each carrier's table repeats the same setup three times: start with a SIM operator code, buy items 1, 9, 10, 11 and 12, then read one log tag. The copies make it hard to see what differs between carriers. I'd like it tidied so each carrier is a single assertion, with the expected codes unchanged.

Right now `itemCodesAtTableEdges` declares an `items` array and runs `start(sim)` followed by a `buy` loop three times, for "46000", "46001" and "46003". Each run is followed by an `assertEquals` on `logs` for the matching tag: "GameInterface", "Utils" and "EgamePay". Only the SIM code, the tag and the expected list change between the three blocks, so the repetition hides the part that matters. I'll add a small package-private helper in the test class. It takes the SIM code and the tag, calls `start`, buys the fixed item list, and returns `logs(tag)`. Each assertion then passes the helper call as its actual argument. I'm keeping the item list inside the helper rather than making it a parameter, because every carrier uses the same edge items and that sameness is the point of the test.

Order is the thing I have to keep. Java evaluates the expected list first and the helper call second, and each helper call runs fully before the next assertion. So every carrier's `start` still happens after the previous carrier's check, just as it does now. I'm assuming `start` resets whatever `logs` reads. That already had to be true for the current test to pass, but it still deserves a look. The expected strings stay exactly as they are, including the repeated and clamped codes. The test should go on asserting those same per-carrier sequences, and no production code needs to change.